When attribute groups for a spec are gathered for a type other than GENERAL, the result includes every matching group, including general ones, instead of only the groups registered as search attribute groups. Each non-GENERAL request should return only search attribute groups, and GENERAL should keep excluding them.

The query in AttrGroupDataGatherer filters groups by company and by the spec's dynamic or current-version nodes. It then adds "? <> 'GENERAL' or atg_id not in (select rsa_attr_group_id from trss_rsa_search_attr_group)", bound to type.db. For GENERAL this drops the search groups. For any other type the first condition is true, so this clause does not filter the rows at all. A search-type request therefore gets general groups mixed in. The query only expresses "exclude when general" and never "include only when not general".

I build the condition in Java from type: "not in" when type is AttributeGroupTypeEnum.GENERAL_ENUM, plain "in" otherwise. Only two fixed keywords are added to the string, so concatenation is harmless here. It also lets me drop the type.db bind value, so the parameter array shrinks to companyId and the specId pair. Keeping the placeholder would mean two OR branches with repeated subqueries, which is clumsier. A test should use a spec that has both search and non-search groups. It should assert that GENERAL returns only the non-search ones and that the other type returns only the search ones, still ordered by name and then id.